The remember-password feature needs fixing. Saved credentials are currently filled into any page whose address contains "login", even on unrelated sites, when they should only go to this app's own login page. Choosing "forget login" also seems to leave the saved password behind. The app's home address should move to https. Each of these needs tests that prove the right behaviour.

In the login tests, the helper `urlAfterLoginPage` fires `onPageFinished` with a hard-coded http login address and returns the last URL the WebView loaded. That URL is either the `javascript:appLogin(...)` call or, when nothing was injected, the home address. I am tightening `onPageFinished` so it acts only on URLs that start with the home address plus "/". That means the home address here has to become https. I also need a way to finish an arbitrary page, so I'll split the helper into one that takes a URL and keep the login one as a thin wrapper.

To pin the new limit, the remembered-login test loads a foreign address first and then finishes a login page on that foreign host. The last loaded URL must still be the foreign address, which shows no `appLogin` call was made. Requiring the trailing "/" also keeps a host that merely begins with the same text from matching. The forget test currently checks only the resulting URL, which passes as long as `isSave` is false. In `MainActivity` the clear path deletes preferences only when the password is empty, which looks inverted. So the test should also assert that the stored "password" preference is null afterwards. The other expectations of the home address change to https to match.